The bottom-sheet click listeners, the write-settings one among them, import their lambda base class, function interface, Unit and null-check helpers from ad-hoc packages such as intrinsics, lambdas, functions and runtime. These should come from the standard Kotlin runtime instead, so that the listeners build against the real library and behave like the other Kotlin-backed code in the app.

Right now WriteSettingButtonListener extends Lambda and implements Function1, but both come from the ad-hoc lambdas and functions packages. Unit comes from runtime, and the null checks use Preconditions.checkParamNotNull from an intrinsics package. The logic itself is fine. Both switch branches reject a null view under the name "it", and the default branch then dismisses the sheet. The trouble is that these types are parallel copies of the Kotlin runtime. They will not interoperate with kotlin.jvm.functions.Function1 callers or with kotlin.Unit returned elsewhere. The sibling listeners have the same problem: RequireEnable, UnsavedEdits, RateSheet and ItemControlNoOpLambda.

My fix is to point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each checkParamNotNull call becomes Intrinsics.checkNotNullParameter with the same "it" argument, and the @Override comment is updated to match. I'd rather not keep the ad-hoc packages as thin wrappers, because that would keep two incompatible Function1 types alive. The click branches, the analytics calls and the dismiss behaviour stay as they are. The other listeners need the same treatment. RateSheet also swaps throwUninitialized and its coroutine launch for the Kotlin and coroutines equivalents. A test should confirm that a null view still throws and that invoke still dispatches on mode and returns kotlin.Unit.INSTANCE.